Root layouts are adapted for the status bar and screen through many differently named helpers (LayoutAdjuster.adjust, adjustForStatusBar, adjustViews, adaptView, setupRootView, and others), spread across screens, adapters and popups. I want one consistently named utility used everywhere so that call sites read the same and are easy to find.

ClassFragment's initViews currently adjusts its root RelativeLayout, fr_class_rl_root, through LayoutAdjuster.adjust from com.js.teacher.platform.common.util. Other classes do the same job through ViewUtils under names like adjustForStatusBar, adjustViews, adjustLayout, adaptView, adaptViews, setupRootView and initRootLayout. They all take a RelativeLayout root. I am settling on ViewUtils.adaptLayout in com.js.teacher.platform.util. In this file that means swapping the import and the single call. I keep the call as the first thing in initViews, before the title views are looked up. I am not keeping LayoutAdjuster as a thin wrapper, because that would keep two names alive for one job.

What else needs to change: every other caller has to move to adaptLayout in the same pass, including adapters that adjust inflated item roots. Once nothing references LayoutAdjuster or the old ViewUtils names, they can go. I still need to check that adaptLayout does what LayoutAdjuster.adjust did for this fragment. A check should confirm the fragment's root still gets the same padding and offsets on devices with and without a translucent status bar.